If a user's first login since the app started is kicked off the IM link, a message a peer sends while he is disconnected can go missing. This happens when opening a new main screen's circle tab is what restores the link. The user should be signed in again on that link and find the waiting message stored in his chat, just as he would after an account switch.

In ImControlService, the sign-in path can call imClient.loginWithToken twice. The first call is in the earlier branch, which just reconnected. The second is a fallback that runs when getCurrentUser() is null and a userId is known. That fallback sets the dummy user and logs in again even when the client is already connected, which restarts the link. When nothing has been switched since startup, the circle tab's binding brings the link back. The service then signs in once, and the fallback tears that connection down and opens another. The server's queued message for 1001 is probably delivered to the first connection and lost with it. So I am adding !imClient.isConnected() to the fallback's condition and a comment saying it must not restart a connection that is already up. I am not reordering the two branches because that would touch the reconnect path, which already works. A connection that really is down still reaches the fallback.

The test signs in 1001 with no prior switch and opens the circle tab while the link is up. It then kicks the session from another socket and waits until the server shows 1001 offline. A peer (1002) sends "还有现货吗". I hold the server's lock while opening the circle tab again, so no login is answered until the service's login tasks have run. That reproduces the race. The test must show that 1001 is signed in and that exactly one message from 1002 is stored.